The waveform overlay decides how each channel's plot series are handled by asking whether the signal type is "derived". That is the wrong question. The real split is median-beat data versus full-length data. Clipping, and treatment as the main channel, should follow whether the key is a median type, as long as the channel is enabled. The overlay and the renderers must make the same choice, or markers and traces drift apart on screen.

In the overlay, four checks read the key's type. The two isMainChannel checks give a main channel when the channel is enabled and the key is not derived, and only then does a visible lead get the full-length plot series. The clipping check sets isPlotted when the key is derived and the channel is enabled. The later marker check requires a non-derived key on an enabled channel. So every decision hangs on isDerived(). What matters for clipping against lead bounds, though, is whether the data is a median beat. If any derived type is not a median, or the reverse, this code sends it down the wrong branch. I'll switch all four checks to key.isMedian() and leave the enabled and visible conditions as they are.

I won't change what isDerived() means. It probably has other callers that depend on it, so asking the more exact question here is the narrower fix. WaveformRenderer2 also reads isDerived() to set its derived flag, so it has to move to isMedian() along with the overlay. Otherwise the renderer and the overlay disagree about which leads are full length. The nearby comments still say "derived" and should be checked so they match the new wording. A test should cover three cases. A median key on an enabled channel gets its series clipped and no full-length series. A non-median key on an enabled channel gets the full-length series. A disabled channel gets neither, whatever its type. If there is a key that is derived but not a median, it should land in the full-length path.